The use-case factories in app.performance.usecase, ScoreFactory among them, are built on in-house types: DependencyProvider, di.Factory and scheduling.Scheduler. They should use the standard ones instead. That means javax.inject.Provider for the injected providers, Dagger's Factory as the interface, and RxJava 3's Scheduler. Then these factories fit the Dagger/RxJava setup the rest of the app is moving to, and the custom abstractions can go.

ScoreFactory implements di.Factory and imports scheduling.Scheduler. It keeps three DependencyProvider fields: the order repository, the subscribe-on scheduler and the observe-on scheduler. The constructor and the static of(...) only store them, and the doc comment promises that none is called until get(). I am swapping the types in place. The imports become javax.inject.Provider, dagger.internal.Factory and io.reactivex.rxjava3.core.Scheduler, and every DependencyProvider in the fields, the constructor and of(...) becomes Provider. Parameter names, argument order and the store-only behaviour stay the same. A wrapper or adapter around the old DependencyProvider would only keep the custom type alive, so I am not using one.

The same swap is needed in SummaryFactory, ForecastFactory2 and ReportFactory. It is also needed in the affiliate.stats factories, which imported factory.Factory rather than di.Factory. Callers that pass DependencyProvider instances to of(...) or create(...) will need checking. get() probably also has to match the new Provider and Scheduler types, and I still need to look at that. Both scheduler providers share one type, so a test should confirm that the subscribe-on and observe-on providers are not swapped in get(). It should also confirm that building the factory calls none of the providers.